The run manager and the SDK handler offer connected devices, available emulators and the current SDK handler only through getter-style functions. The new device-selection dialog code needs to read these as plain read-only properties. Each must still return an empty result when no SDK handler exists.

Today `getConnectedDevices()` and `getEmulators()` are functions on the run manager. Each asks `getCurrentSdkHandler()` for a handler and falls back to `arrayOf()` when there is none. The handler itself builds once under the lock and shows the SDK balloon on an AndroidLocationException. I want Kotlin callers, like the dialog items that pick a device or start an emulator, to write `runManager.connectedDevices` and `runManager.emulators`. So I turn both into `val`s with custom getters rather than cached fields. Every read must still hit the handler, and for AVDs that means a fresh `reloadAvds`. The handler class changes the same way (`connectedDevices`, `availableAndroidDevices`), because the run manager reads those members with property syntax.

Exposing the handler as a `currentSdkHandler` property would compile to a JVM getter named `getCurrentSdkHandler`. That clashes with the existing function of the same name. Renaming the function would touch every caller, so instead I pin the getter's JVM name with `@JvmName`. Java callers still see `getConnectedDevices`/`getEmulators` as before. Kotlin call sites elsewhere that use the old function-call form probably need updating to property syntax, and that still needs a look. A test should confirm that both properties return empty arrays when no handler can be built, and that connected devices exclude emulators.